A Play purchase run through the SDK's test host never gets as far as Google Play's buy screen. It just ends at once with return code 20000. I want it to reach that screen. When the user leaves without paying, the game should get a reply that says so, carries the order id that was handed to Play, and echoes the game's payload, so this real path gets tested.

Today the purchase test calls host.invoke(5, …) with item gem_100 and payload p1 and reads the reply straight back. It expects return_code 20000, the "unpaid without Play Billing" outcome, so the flow stops before any store screen opens. Nothing checks what the user sees or what happens when they back out. I want the purchase to go out to Play's buy screen as an outside intent that carries the order in its developerPayload extra. Cancelling that screen should then come back to the game as 31105.

Because the screen now opens asynchronously, the test has to dispatch through StoveSDKPluginActivity.invoke rather than host.invoke. It idles the host until host.outside has an entry, with a 20-second limit. If nothing ever launches, host.outside.get(0) fails, which is the failure I want. The test reads developerPayload from that intent and answers it as not OK with no data. It then takes the next reply and pins api_id 5, return_code 31105, an order_id equal to that developerPayload, and payload p1. The production purchase path still needs a look so that it really launches Play's screen in this environment and maps a cancelled result to 31105. The host's outside-intent recording and answer helper are probably already shared with the account tests.